The search screen's query callback lives in its own one-off function class, separate from the shared dispatcher that already serves the settings screen's setters. The dispatcher has no case for the search screen's setQuery. Any kind it does not know falls to the settings default, which casts to SettingsViewModel and Boolean and fails. I want the dispatcher to handle the search query as well, and the search screen to use it, so these small view-model callbacks share one place. Typing in search must keep updating the query exactly as it does today.

Today SessionActionDispatcher switches on kind and handles the settings setters on SettingsViewModel itself. Its comment says the lower kinds, 25 included, are handled in SessionActionDispatcher.2.java. Any other value reaches the default branch, which expects a SettingsViewModel and a Boolean. So if the search screen built this dispatcher with kind 25 and a MessageSearchViewModel, the call would end in a ClassCastException.

That is why the search screen in ComposeUtils still builds a separate QueryFunctionReference for setQuery. That reference is also passed on as Logger2, which is another name for the same one-argument function and offers convert. I plan to add a case 25 here. It casts the argument to String and the receiver to MessageSearchViewModel, then writes the text straight into the view model's query MutableStateFlow with setValue, without launching a coroutine. The dispatcher also needs to implement Logger2, with convert simply calling invoke. Both names must behave the same, because callers may use either. The comment should now say that kinds 25 to 28 are handled here and 0 to 24 in the companion file. I also need to check that the companion file no longer expects to receive 25. In ComposeUtils, the remembered setQuery reference then becomes a SessionActionDispatcher with kind 25. QueryFunctionReference probably has no other users and can go, but I should check first.

A null query fails with an NPE at the getClass check, and a wrong receiver still fails with a ClassCastException, as every other case does. Tests should check four things. Kind 25 with a MessageSearchViewModel sets query.value to the given string and returns Unit. convert gives the same result as invoke. A receiver that is not a MessageSearchViewModel throws. The settings kinds work as before.